The ZmasTest flow taps the last child of the content view and the second-to-last slot in the screenshot list without checking what those views say. If the layout changes, a wrong view could be tapped and the test would still pass. Before tapping, the test should confirm that the prompt reads "意见反馈" and that the add slot reads "添加".

Right now the feedback part of ZmasTest fires a change notification on the images URI and idles the main looper. It then takes the last child of android.R.id.content, finds R.id.content inside it, and clicks it at once, trusting that this is the feedback prompt. After a photo is attached, it checks that the screenshot RecyclerView holds 3 items: the screenshot, the photo and the add slot. It never checks that the third item is the add slot. The other test files in the same effort make the same kind of fix: before acting on a view, they assert on its visible words or whether it is shown.

I'll keep the prompt view as a TextView and assert that its text equals "意见反馈" before passing it to PhotoTest.click. That way a wrong overlay fails loudly instead of silently leading to a wrong screen. For the add slot, R.id.addPhoto appears to be a ViewGroup whose first child is a TextView, so I'll assert that child reads "添加". If that label ever moves to another child, the cast or the index will break and the test will need updating. Everything after these checks stays as it is.